The UTF-16 string reader in the work-context input is cluttered with casts to long that do nothing and are probably flagged as redundant by compiler or static-analysis warnings. The code should read cleanly without them, and decoding must behave exactly as it does now.

readBigEndianUTF16String takes a byte count from delegate.read_long(), halves it to get 16-bit units, and reads each unit with delegate.read_short(), masking with 0x0000FFFF so that values above 0x7FFF do not sign-extend. Today the byte count is widened to long, halved, and narrowed back to int. Each short is also widened to long before masking. read_long probably returns an int here, given the narrowing cast. If so, halving an int gives the same result, including truncation of odd counts and the sign of a negative count. Masking a short after normal int promotion already gives a non-negative value below 0x10000. Widening that to long for firstChar, or casting it to char in the loop, gives the same values. So the long casts are redundant and I drop them rather than rework the method.

The mask is what matters, so I keep it. Other files probably get similar cleanups, and I still need to check that read_long really returns int there. Tests should pin down that decoding does not change. They should cover a string with the 0xFEFF mark and one without it, characters at or above 0x8000 so sign handling is exercised, and an odd byte count such as 11 that yields 4 characters after the mark.